Two problems in the mail SQL layer. First, moving a message with UPDATE ... SET Mailbox = 'Work' fails to land it in a mailbox whose real name is bracketed, such as [Work], although that mailbox is exposed as the table Work. Second, a connection opened with Readonly=true still lets DELETE remove messages and INSERT append them. Moves should resolve table names to their real mailboxes, and read-only connections should refuse writes with a clear error.

In MailConnector, the update path copies Table into Mailbox, and when both Mailbox and Id are set it returns early. The table-name mapping is never applied to that destination, so 'Work' probably goes to the server as-is instead of as '[Work]'. The destination only becomes known at that point, so the fix is to call setTableNames() just before the early return rather than earlier in the flow. On the command side, ImapCommandHandler dispatches imapPut, imapDelete, imapRenameMailbox and imapDeleteMailbox with no permission check. Every mutating operation should go through checkPermission, with a different bit per kind of write: 2 for put, 4 for rename, 8 for both delete operations. I am guarding at the dispatcher, not in each connector method, so one place covers every entry point. How checkPermission maps Readonly=true onto these bits, and how it words its error, still needs a look.

The test goes in MailTableTest.changes. It creates a bob mailbox named [Work], runs UPDATE [INBOX] SET Mailbox = 'Work' WHERE Id = 1, and asserts one row updated and one message in [Work]. A second connection with ;Readonly=true then tries a DELETE and an INSERT. It checks the exact messages: "The connection is read-only: imapDelete is not allowed." and the matching one for imapPut. Pinning the operation name in the message keeps the per-operation mapping honest.